The stub server's user record keeps its own balance, investment and coupon fields, and tests read and write these directly. Those fields can disagree with the account's own orders and movements. Account state should have a single source of truth, and the tests should check balances through it.

Today the recharge test checks the unpaid balance by reading server.state.user("13800000001").balance and comparing it to BigDecimal("25000.0"). That reads a stored field on the user. Once the balance is derived from the account's movements, the field either goes away or falls out of step with what the app is served. So the assertion has to go through AccountRoutes.account(server.state, user).balance(). Sibling tests move the same way: the result-activity test, the transfer-holding test and the login test that swaps out the orders list.

I am comparing the plain string "25000.00" instead of a BigDecimal with equals. BigDecimal.equals is sensitive to scale, and a derived balance probably carries scale 2, so checking with equals would test the scale rather than the amount. The test must still show that creating the trade leaves the balance unchanged until payment, and the stub.server.AccountRoutes import is needed.